When the web layer asks the store plugin to install an update, the versionCode it sends is lost: a whole-number version arrives as 0 instead of its real value. The install request should carry the actual version code so the downloaded APK and install flow match the intended release.

The install method reads url, sha256 and packageId as strings, then reads versionCode with call.getLong("versionCode", 0L). A plain whole number coming across the bridge is parsed by the JSON layer as an Integer, not a Long. So getLong probably fails its type check and quietly returns the 0L default. Every normal version code then turns into 0 with no error. The APK file name and any later version comparison would use the wrong number.

I'd rather not add type checks or parse the value as a string. Instead I read the raw JSON with call.getData().optLong("versionCode", 0L), which converts any numeric type and still falls back to 0 when the key is missing. I'll leave a short comment so nobody switches it back to getLong. The test should confirm the real version reaches the installer. Checking that the file path ends in the package id followed by "-4.apk" does that, and it would fail if the version were read as 0.